The Robolectric test classes carry issue and job numbers in their class Javadoc and test-method comments, such as "(issue 19)" and "// job 46". Readers outside that tracking scheme cannot use these numbers, and they will go stale. The comments should describe only the behaviour under test, without any tracking references.

The class Javadoc of DeviceAddJobsTest opens with "Device jobs (issue 19):" and then lists what the class covers: a repeated device number, an unfilled video channel form, all added channels deleted, and one added channel deleted. The method anAddedChannelIsDeletedFromItsDetail ends its signature line with "// job 46". Neither reference tells a reader anything the prose or the method name does not already say. The same pattern runs through the sibling test classes. Some carry issue numbers, job ranges like 47-54, and parenthesised job numbers inside the sentences, so I am cleaning them together to keep the wording consistent.

I delete the references and keep the descriptive text, putting "Also" where "Issue 40" opened a sentence, so each summary still reads as a full sentence. Where a trailing comment holds real information, such as the Chinese screen name 警号高级设置 or "shown and wired for role 4 only", I keep that part. No code or assertions change, so the existing tests should pass unchanged, and nothing new needs testing.